The presenter for the notification-tag selection screen needs the user's email, the company settings, and a way to add a divider or spacing decoration to the tag list. The view contract doesn't expose any of these, so the presenter can't get them and the screen can't be completed.

The SelectNotificationTagsView interface extends BaseActivityView and gives the presenter calls like setLoadingVisibility. It has nothing for reading the current user's email or the CompanySettings, and nothing for decorating the tag RecyclerView. The presenter probably needs email and companySettings to load or filter tags. The item decoration is probably built presenter-side, perhaps from settings, and handed back to the view. I'm adding two read-only properties and an addRecyclerViewItemDecoration(RecyclerView.ItemDecoration) method. That keeps the presenter off Android internals, and the activity attaches the decoration itself. RemoteWorkView and ManagerRemoteWorkRequestDetailsView get a companySettings property the same way.

Every implementer of SelectNotificationTagsView now has to provide these members. The activity probably reads email and companySettings from its launch bundle, and whether that data is always present still needs a look. A test should confirm that the presenter reads both values from the view and passes exactly one decoration to addRecyclerViewItemDecoration.